In both the LinLi overview screen and its detail screen, the "is this the first skill label" state for addLabel is kept as a field on the activity, though it only matters while one row of chips is built. It should be scoped to a single addLabel call. Label layout must stay the same: the first chip has no left margin.

Right now addLabel clears the LinearLayout, sets the activity field isFirst back to true, and loops over the SkillLabel list. Each chip gets layout params with a 28dp height, and every chip after the first gets a left margin. The flag is only correct because of that manual reset at the top. Its comment exists partly to explain the reset. As a field, isFirst suggests state that outlives the call, and it depends on no other code touching it. I want to check that nothing else in the class reads or writes isFirst, and that seems probable.

The fix is to remove the field and declare isFirst as a local boolean inside addLabel. Then each call starts fresh without any reset, and I can shorten the comment. The same pattern is in LinliOverViewActivity, so I change it the same way there. A test should check that repeated calls on the same layout replace the chips, and that only the first chip of each call has no left margin, including when the list has one item or is empty.